The preferences wrapper in SPUtil exposes its writers with a stray "2" suffix (putBoolean2, putString2, clear2, and others), as does NoiseMeter.start2. The names look accidental, and callers must remember them. They should drop the suffix and read like the standard SharedPreferences API.

The inner preferences class in SPUtil wraps a SharedPreferences instance. Each writer (clear2, putLong2, putBoolean2, putString2, putInt2, remove2, putFloat2) opens an editor, makes one change and calls apply(). The readers, such as the getString and getLong wrappers, already carry plain names, so only the writers have the odd suffix. Why they do is unclear. The behaviour is fine; only the names are the problem. I rename each to the matching Editor method name and leave the bodies alone. I rename rather than add aliases, because aliases would keep two names for the same thing.

Because the methods are renamed outright, every call site has to move too. NoiseMeterFragment calls putBoolean2 and NoiseMeter.start2, so NoiseMeter.start2 becomes start in the same pass. I still need to search the rest of the project for any remaining "2" calls, even though the compiler will catch them anyway. A test should check that values written through the renamed methods read back unchanged.